In the monthly food checklist list, the three status icons on each row (meets standard, action required, corrective action taken) sometimes show the wrong icon. A row whose status is missing or is not one of completed, attention or not completed should have a blank icon. Instead, after scrolling, it often shows an icon left over from some other row. This misreports the state of checklist items to the user. Each row should always reflect only its own data, and unknown or missing statuses should appear empty.

In CheckListFoodInnerAdapter's bind logic, each of the three status fields is converted with toInt(). meetsStandard, actionRequired and correctiveActionTaken are each compared against Parameters.ActionChecklist.COMPLETED, ATTENTION and NOT_COMPLETED. For each match I set the matching drawable on meetsStandardImageView, actionRequiredImageView or correctiveActionImageView. When the value is null or matches none of the three, the if/else-if chain just ends and the ImageView is not touched.

That is the cause of the stale icons. RecyclerView reuses view holders, so an ImageView that showed ic_completed for an earlier item keeps that drawable when the holder is bound to an item whose status is null or unrecognised. The existing comment says "no image is set", but what the user really gets is whatever image the recycled view already had.

The simplest fix matches the existing style: add a final else branch to each of the three chains that calls setImageDrawable(null). Every bind path then sets the image explicitly. I could reset all three views to null before the chains instead, but that sets the drawable twice on the common path, and putting the reset in the else makes the intent clear next to the mapping it completes. Hiding the view with visibility changes would also work. However, the visible branches would then have to restore visibility, which adds state to manage for no benefit. I'll also update the comment to say the image is cleared rather than left unset.

The edge cases are a null field (toInt() on null gives null through the safe call) and an integer outside the three action types. Both now land in the else branch. A useful test binds a holder with all three statuses set, then rebinds the same holder with null statuses and one out-of-range value, and asserts each ImageView's drawable is null afterwards. It should also check that valid values still produce the expected icons. I don't expect other code to need changes.